On the initiative screen, if an add dialog (Monster, Player, NPC, Trap or Encounter) is open when the screen is recreated, for example on rotation, the app breaks. The dialog the system brings back should open with an empty list, and Cancel should still close it cleanly. Rotating mid-pick is ordinary use and should never crash the tracker.

Each select dialog gets its list from the caller before it is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so monsters, players, npcs, traps or encounters is null. onCreateView then hands that null to the adapter or loops over its size, which fails. I'll fall back to an empty list in each dialog instead of trying to carry the real list across recreation. Rebuilding it would need the caller's data, and an empty dialog the user can cancel is acceptable. There is a second problem. onDismiss forwards to dismissListener even when the dismissal comes from teardown, after the fragment has left its activity. The listener belongs to the old screen and should not act then, so I'll forward only when getActivity() is non-null.

The test should run through all five picks from the delay button's "Add ..." menu. For each one it recreates the controller, looks up the restored dialog by its tag, and checks that its list adapter has a count of zero. It then presses cancel and asserts the dialog is gone.